The FAQ answer screen holds two local names that tell a reader nothing. One is `ss1`, the styled "List, Chat, Carry and Deliver" heading in the traveler answer. The other is `ss_link1`, the shared HTML anchor for the list of prohibited items that two flag-1 answers append. The neighbouring screens are getting similar clean-ups of misspelled or opaque names. I want these two locals to be named for what they hold so the FAQ code reads the same way. Nothing visible on screen or in behaviour should change, including link handling and span styling.

Today the answer fragment picks text by `position` and `flag`. For the first traveler question it builds a SpannableString called `ss1` over "List, Chat, Carry and Deliver". It sets a clickable span on it from index 0 to 29, sets the plain intro text on `txt_answer`, and then appends `ss1`. Inside the `flag==1` block it declares a final String `ss_link1`. That string holds an anchor tag for the prohibited-items page, and positions 6 and 7 both append it through Html.fromHtml after their setText call.

Nothing is broken here. The trouble is readability. `ss1` and `ss_link1` read like leftovers from a numbered scheme, and you have to trace back to the declaration to learn that one is the four-step heading and the other is HTML for a link. The same kind of rename is happening in the neighbouring More and InviteFriends fragments and in the chat count class. I'd like this file to match them.

I'll rename `ss1` to `stepsText` and `ss_link1` to `tsaLinkHtml`. The "Html" suffix matters: it tells the reader the string is markup that still has to go through Html.fromHtml, not display text. I thought about going further and turning the link into a class-level constant, or computing the span end from the string's length instead of the literal 29. The comment already warns that 29 must match the text. Both changes would alter structure, though, and this task is a pure rename, so I'm leaving the literal, the span flags and the declaration scope as they are. Keeping `tsaLinkHtml` declared inside the `flag==1` block keeps it visible to exactly the same branches as before.

Both variables are local, so every use sits in this method. For `stepsText` that means the setSpan call and the append. For `tsaLinkHtml` it means the appends in positions 6 and 7. Nothing outside the file can refer to them, and no layout ids or resources are touched. The order of setText then append stays the same, which matters because the comment notes that setText afterwards would drop the link. I need to catch every occurrence, because any reference left on an old name will fail to compile.

There is little to test beyond the build. A UI check should confirm three things still hold. The traveler answer at position 0 still shows the styled step heading between the intro and the numbered steps. Flag-1 answers at positions 6 and 7 still end with a tappable link to the prohibited-items page. The span still covers the whole heading without an IndexOutOfBoundsException.